Tests of the main screen keep repeating the same two steps to play a song: tap a row of the song list, then wait for the app to go idle. Meanwhile, the player service tests already have their own private version of that same routine. The duplication makes the main screen tests noisier to read. It also risks the two suites drifting apart in how they simulate "the user taps a song to play it". The wanted outcome is one shared way for every test built on the common harness to play a row, used consistently in both suites, with unchanged behaviour.

Right now the main screen tests play a song by calling row(n).performClick() and then idle() in many places. These include the tapped-row highlight test, the next-button tests, sorting, clear, long-press removal, scrolling to row 14 and quitting. PlayerServiceTest defines a private playRow(int) that does exactly those two calls. Both test classes extend AppHarness, and AppHarness already owns row(position) and idle(). So the pair belongs there, next to row.

The simplest fix is to move playRow up into AppHarness as a package-private method with a short doc comment. Then I drop the private copy from PlayerServiceTest and replace each click-then-idle pair in the main screen tests with a call to it. I could instead have the main screen test copy the private helper too. That would leave two definitions to keep in sync, which is the problem I'm trying to remove. Visibility matters here. If the private method stays in PlayerServiceTest while a package-private one exists in the base class, the subclass declares a weaker-access method with the same signature, and that won't compile. So removing it is required, not just tidy.

I only substitute where a click is immediately followed by idle() and the intent is to start playback. The long-press in longPressRemovesAnyRowButThePlayingOne stays as performLongClick plus idle, because it isn't a play action. The scroll calls around row 14 also stay as they are. In that test the scrollToPosition(14) and idle() have to come before playRow(14). The view holder lookup in row depends on the item being laid out, and that ordering is unchanged. Sequences where the row click is not followed directly by idle() should be left alone rather than forced into the helper. I should check the rest of the suites for any other local copies.

No production code changes, so there is no new behaviour to pin down. What the tests should show is that every existing assertion still passes unchanged: player state PLAYER_PLAYING after a tap, the title text, current() indices after next and sort, and the stopped state after clear and quit. That confirms the helper is a faithful replacement for the inline steps in both test classes.